On the comment screen, pulling up to load more never shows the second page of comments. It always reports "已经是最后一页了", even when a product has more comments than fit on one page. Pulling up should load the next page whenever the server says one exists.

Right now page_total starts at 1 and nothing in this class ever updates it. When the user pulls up, pager is incremented. Then, in the response handler, the check pager > page_total succeeds, pager is decremented again, and the last-page toast is shown. So page 2 is never displayed. The reply already includes the total number of pages under return_data.page.page_total. I'll parse that into page_total on each successful response, inside the state "1" branch, next to where the list is read.

The total only becomes known from the previous reply, so the guard checks the requested page against the last known total. That is acceptable, because the first load always fetches page 1. Each response still replaces the list rather than appending to it. That means the test should only pin down that after a pull-up, a comment from dpage 2 appears in the list. The existing test for a single-page product should still keep its list and show the toast.